The option builders in the entity menu package import BaseComponent under the alias ListContext. The alias hides the real type and suggests a separate list-context abstraction that does not exist. Signatures across these builders should use the actual type name so readers and tools see what is passed.

Today PlaceOptionBuilder, UserQuestionOptionBuilder, EventOptionBuilder and the abstract OptionBuilder all import biz.i20.campuzcore.component.BaseComponent as ListContext. They then declare createOptions, buildOptions, buildNoteOption and buildQuestionOption with ListContext parameters. Nothing else is called ListContext, so the name misleads. Someone searching for BaseComponent usages misses these files, and the alias has to be copied into every new builder. Keeping the alias and adding a typealias would only move the indirection into a new place. I would rather use the plain import.

The change is only about names. The types are the same, so overrides still match and the compiled behavior is unchanged. Parameter names stay as they are: listContext in the createOptions overrides and the protected helpers, and c in buildOptions and the abstract createOptions. Every file that imports the alias should change together, including any other OptionBuilder subclasses, which I still need to search for. Since nothing changes at runtime, a successful compile is the real check. The existing tests of option order and nullability should still pass untouched.